The carousel service cannot record which carousel content path a user prefers. It also cannot report whether the mission steps for a given carousel number are completed. Content-path completion and coaching-layer flows need both operations through the service interface, not by reaching into the DAO directly.

Today CarouselServiceImpl exposes the current carousel, the next transition and setCarouselEnabled. Each one wraps an mCarouselDAO call and converts it to the RxJava 1 types the interface returns, using toV1Single or toV1Completable. The DAO already offers setCarouselPref(userCredentials, contentPath) and getMissionsStatusMap(userCredentials), but the service has no way to reach them. The newly specified use cases, such as ContentPathCompletedUseCase, depend on the service, so the missing operations block them.

I'll declare setCarouselPref and getMissionsStepsCompletedEventStatus on CarouselService and implement them by delegation, following the existing pattern of a DAO call plus a V1 conversion. The status lookup maps the whole missions map through MissionsStepsCompletedEventStatusMapper, parameterised by carouselNumber. It returns Single<MissionsEventStatus?> because the map may not hold the requested carousel. The interface needs the MissionsEventStatus import. Tests should pin down that the preference path reaches the DAO unchanged, that the mapper picks the right carousel entry, and that a missing entry yields null.